Visibility changes across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain it. Every one of these calls, including those in the home networks callback, should use Android's named View visibility constants. Behaviour must stay exactly as it is.

In HomeNetworksCallback there are two branches that set up the join screen. When the selected network is open, openNetworkLabel.setVisibility gets 0 and the title uses open_network_title. When a password is needed, it gets 8 and the title asks for the password. The values 0 and 8 are View.VISIBLE and View.GONE, so the code works. The problem is readability. A reviewer can't tell at a glance whether 8 means hidden-but-laid-out or removed from layout, which is the difference between INVISIBLE and GONE. Elsewhere the same values show up with explanatory comments, which shows people stumble on them.

I'll change both calls here to View.VISIBLE and View.GONE. The file doesn't import android.view.View yet, so I need to add that import. I'm keeping each mapping exact and not switching GONE to INVISIBLE. That matters most in files like ContactsAdapter, where 4 has to become View.INVISIBLE. The same rewrite runs across the other UI classes: adapters, runnables, observers and listeners. Each needs its import if it doesn't already have one. Because the constants compile to the same ints, there is no runtime difference. A test would only need to confirm that the open-network branch shows the label and the password branch removes it from layout, as it does today.